The home screen's content sections (Latest, Free Clips, Premium, and the Quick Vote block) take their spacing from two home-only values: one for the gap between the section header and its row, and one for the gap between items in the row. Those values sit outside the app's shared spacing scale, so the home screen can drift from the rest of the app. The sections should use the standard scale: a small gap under the header and the regular item gap between cards. Then all screens share one set of spacing values and a change to the scale reaches the home screen too.

Each home section body is built the same way. A vertical arrangement is made from a v.g_2 with HomeUiKt.columnSpacing and passed through v.t.a to get the column policy that separates the SectionHeader from the row below it. Then a horizontal arrangement is made from HomeUiKt.rowSpacing for the scrolling row of video items. The content padding for that row already comes from Dimens.screenPadding. So the horizontal padding follows the shared scale, but the two gaps follow constants that only the home screen owns. The Quick Vote content builds its column policy the same way, from HomeUiKt.columnSpacing.

That split is the whole problem. columnSpacing and rowSpacing are home-specific names with no link to the spacing scale. Keeping them means a second source of truth that has to be kept in step by hand. The theme's scale already has tokens for both roles. smallSpacing maps to the 8dp step and fits the tight header-to-row gap. itemSpacing maps to the 12dp step and fits the gap between neighbouring cards. QuickVoteGrid in HomeUiKt already reads itemSpacing without qualification for its row arrangement. That suggests HomeUiKt can reach the scale names directly, probably by inheriting them, but I should confirm how before relying on it. Reading HomeUiKt.smallSpacing and HomeUiKt.itemSpacing keeps the access pattern the sections already use and changes only which values they name.

I could keep columnSpacing and rowSpacing and redefine them as aliases of the scale tokens. But that keeps the extra names alive and invites them to be changed on their own later. I could also write the dp numbers straight into each section, but that is worse for the same reason. Pointing every call site at the scale token is the direct fix. I don't know what the old constants held. If they were not already 8 and 12, the home screen will shift visually, and I need to compare before and after rather than assume nothing moves.

The composer logic is not affected. The spacing values are static constants, not composable parameters, so they play no part in the changed-bit checks or in the inputsChanged test that gates rebuilding the row content. That test still covers state, onVideoClick and itemWidth. The three section variants must stay consistent with each other, and with the Quick Vote block, which needs the same replacement of columnSpacing. I also need to search the project for any other readers of columnSpacing or rowSpacing before deciding whether those constants can be dropped. Until then I leave them alone.

A test should pin down the rendered gaps. For each of Latest, Free Clips and Premium, the distance between the header and the first row item should equal the small spacing step. The gap between adjacent video items should equal the item spacing step. The row's horizontal padding should still match screenPadding. The Quick Vote block should show the same header gap. A screenshot or layout-bounds test over the home screen covers this with little effort.